The planned tour screen has a redundant cast when passing the first path of a tour to the diagram view. The cast also forces an extra model import. It is leftover noise that triggers compiler and IDE warnings. Clean it up without changing behaviour, as part of a broader sweep of unnecessary casts across the app.

In PlannedTourViewActivity the code takes tour.getData().getPaths().get(0), casts it to TourPath and hands it to DiagramView.setTourPath. The cast is probably a holdout from when getPaths returned a raw list. If the collection is now typed with TourPath elements, the cast does nothing and only produces a redundant-cast warning. The TourPath import exists solely for that cast, so it goes too. I'll confirm the declared return type of getPaths before dropping it. If the list were still raw, removing the cast would not compile.

I'm not touching behaviour. The call still assumes at least one path exists, and get(0) on an empty list fails exactly as it does now. The same sweep removes matching redundant casts elsewhere: findViewById results cast to View, typed list and map lookups, and a float cast in DiagramView. No new test is needed beyond a clean compile and the existing screen still rendering the diagram.